On the auto-start manager screen, ticking "show all" lists every app. But if you leave the screen and return, the box is still ticked while the list goes back to only the apps that start at boot or keep the phone awake. On return, the list should match the box.

Today the checkbox change listener on cbShowAllApps is the only thing that tells lvAdapter to show all apps. When the screen is created again, the adapter is built fresh and starts in its default filtered mode. The box itself still comes back ticked, probably because its state is restored or saved with the other settings, so the two disagree. I could re-fire the listener or refilter in onResume. The simpler fix is to tell the adapter the box's current state right after building it, before setAdapter. That way the first list already matches the box, and later toggles still go through the listener.

The test in AutoStartManagerActivityTest extends the existing pause/resume scenario. It ticks "show all", cycles the controller through pause, stop, restart and resume, and asserts that the labels are still the full sorted set: Boot, System boot, Wake and our own app. This pins down that "show all" survives a return, just as the ticked apps and the end-everything box already do.